Each ad network class uses its own names for the same steps. MoPub's native ad has getAdView2 and onRender, its native loader is loadNativeAd, and its banner loader is loadBanner. Callers and channels need one uniform naming across ad types and networks so loading and rendering can be driven generically.

Today MoPubNativeAd overrides getAdView2, which returns the held adView, and onRender, which is empty. Its static entry point is loadNativeAd. That entry point casts the entry's controller to NativeGroup and its PUB adapter to NativeSlot before pulling the activity from the manager. The banner counterpart exposes the same signature under loadBanner. The new AdManager routes loads through channels found by source name, so every network's static loader should share a name. I'm standardizing on loadAd, and I'm renaming the view hooks to createView and bindView.

The renames have to happen in NativeAdView2 too, since those are overrides. Every subclass and call site needs updating, and these probably reach into other networks' native ads, which still need a look. Behavior stays the same: createView still returns adView and bindView still does nothing. Tests should check that loading through AdManager.loadAd still reaches these loaders. For an unregistered source they should get error code 7.